When a player uses a Soul Recall held in the off hand, the recall is not the item used up. The consumption code only looks at the main-hand stack, so an off-hand recall is never spent. Whichever stack the player actually used, in either hand, should lose exactly one item. The tests should cover the off-hand case too.

Today the test helper holdUse always puts the recall in the main hand, on both the server player and the client's f_91074_, and uses it from there. So the suite only checks main-hand consumption. In SoulRecallChargeManager the consume step reads player.m_21205_(), which is the main-hand stack. An off-hand recall therefore survives its use, and whatever sits in the main hand is what gets checked instead. The fix on that side is to read the stack being used (m_21211_), so the consumed stack follows whichever hand triggered the use. That is better than branching on hands myself.

For the test, I overload holdUse with an InteractionHand parameter and keep the old one-argument form delegating to MAIN_HAND, so existing callers don't change. The existing main-hand test already has a count assertion, so the main-hand path is still pinned at 1 left out of the stack of 2. The new anOffHandRecallIsTheOneUsedUp test puts a player, Fay, away from her anchor, has her use the recall from OFF_HAND, and plays 3600 ticks. It asserts that the returned off-hand stack drops from 2 to 1. The point to pin down is that the off-hand stack itself shrinks; checking that something somewhere was consumed would not be enough.